When a book page's XML fails to parse, the parser swallows the exception and returns a partly filled page bean with no trace of what went wrong. Failures should be logged with the exception so that broken or malformed book content can be diagnosed.

Right now the parsing method in BookXmlParser wraps everything from DocumentHelper.parseText onward in one try block, and its catch (Exception e) is empty. Any failure ends parsing silently: a missing element, a non-numeric attribute, a short point list. Afterwards an IEnglishBean is still built from whatever was collected, so bgJpgPath or page may be null and the lists may be partial. Callers can't tell a truncated page from a complete one, and nothing in the logs points to the cause.

I don't want to change the contract that a bean is always returned. Callers probably rely on it, and rethrowing or returning null would ripple through other code I'd need to check first. The smallest useful fix is an Android Log.e call in the catch, using the tag "BookXmlParser" and passing the throwable so the stack trace is kept. The comment that says parsing ends silently also needs updating. I'll need to confirm that android.util.Log is imported. A test could feed malformed XML and check two things: a bean still comes back, and an error is logged.